The Koin definition objects in app.di, such as FactoryEmptyDefinition, are typed against unclear short names (p_2, qh.a, nh.a) instead of Koin's own types. That makes them hard to read and to keep in step with the library. They should use the real scope and parameter types, with no change in behaviour.

Today FactoryEmptyDefinition implements df.p_2 with the parameter types qh.a and nh.a, and its invoke ignores both arguments and returns a new InvoiceSettingsManager. Nothing in the signature says what the arguments are. The sibling definitions show the meaning: the first argument is used to fetch a Context with e(Context::class, null, null), so it acts as Koin's Scope, and the second carries definition parameters, so it acts as ParametersHolder. I'm retyping this object as Function2<Scope, ParametersHolder, InvoiceSettingsManager>. That is the shape Koin expects for a definition lambda, so I'm using it directly rather than adding another alias.

The body stays exactly the same: one fresh instance per call, both arguments unused. The same retyping has to happen across all the other definition objects in the package, including the calls on the scope that switch from e to get. I still need to check the parameters.a<Boolean>() call in the consent definition against ParametersHolder. Any module code that registers these objects probably needs a look too. A test should resolve InvoiceSettingsManager from a Koin context twice and confirm that it gets two distinct instances.